Email alerts for portal administration messages go out with blank or missing community and gear names. The email handler prepares and cleans up localized names only for gear messages, so the other portal message types reach the template without them. Every portal message should have its community and gear names filled in for the email template, with the same best-effort error handling gear messages get now.

Right now EmailAlertHandler checks whether the message bean is a GearMessage. If it is, the handler calls preFormatMessage with the JVM default locale before sending, and postFormatMessage after the send attempt whether or not the send worked. A failure in either call is logged and does not stop the send. Administration messages are portal messages but not GearMessages, so they skip both steps. Their community and gear names are never set, and the template renders without them.

The fix is to run the check and both casts against PortalMessage instead of GearMessage, so one path covers gear and administration messages alike. That only works if PortalMessage declares preFormatMessage and postFormatMessage and GearMessage is a subtype of it. I still need to confirm both, and add the methods there if they are missing. The administration message classes may also need real implementations that load the names. The try/catch stays as it is, so a bean whose formatting throws is still sent. A test should send an administration message through the handler and check that the names reach the template. It should also check that gear messages behave the same as before, and that postFormatMessage still runs after a failed send.